Two tests in MaterializedViewTest swallow any model exception thrown while building an index or partition, so they pass even when the model code is broken. Such exceptions should make the test fail and show what went wrong, so real regressions get caught.

Right now two test methods in MaterializedViewTest wrap their setup, such as emp.createIndex("EMP_EMPID_IDX") and the partition building, in a try block. The matching catch of Exception has an empty body apart from a comment saying failures are deliberately ignored. Assertion failures are Errors, not Exceptions, so a failing assertNotNull still gets through. But any exception from the model code disappears, and the test reports green. That hides exactly the kind of breakage these tests exist to catch.

The smallest fix is to call fail(e.toString()) in each catch. This keeps the existing structure and puts the exception's class and message into the failure. Declaring throws Exception and dropping the try would also work and would keep the stack trace. Calling fail is the narrower edit and leaves the flow of the tests untouched. The comment above the first try also says exceptions are swallowed, so I update it to say they are turned into failures. A test that throws from createIndex should now fail.